The landscape phone composition view's pinch-zoom handler still calls the old quote-source accessors (bar width, visible bars, scroll offset, scale). The chart view-state API now uses different names for the same concepts, and the rest of the chart code is being moved over to it. This view needs to follow that API so it compiles and pinch zoom keeps anchoring the right bars.

Today the pinch handler reads `getBarWidth()` as the pixel ratio per bar. It reads `getVisibleBars()` as the fourth argument to `ChartMath.computeOffset` when the pinch starts, and it writes the result back through `setScrollOffset(-newScroll)` and `setScale(scaleRatio)`. Other charts are switching from `getBarWidth`/`getScrollPosition` to `getScaledValue`/`getOffset` on the quote source. Examples are `PriceChart`, `RsiChart` and `BollingerBandsLayer`. `MainPaneLayer` now passes scaled value and offset into `computeOffsetIndex`. So here I use `getScaledValue()` for the ratio and `getOffset()` for the starting position. On the write side I use `setOffset` and `setClampedScale`. I'm choosing the clamped setter deliberately: the scale is computed from finger spread, so it probably needs bounding. I'll check that `setClampedScale` really clamps the way I expect.

Swapping visible bars for offset changes what `computeOffset` receives. I believe the offset is what it expects, which matches the `MainPaneLayer` usage, but I'll confirm its signature. The existing catch still resets the pinch on any exception, and I leave that alone.

A test should pinch on a known series and check two things. The bars under both fingers stay under them after zoom. The scale stays within its bounds on an extreme spread.